The tournament-win cut scene code carries needless clutter: a throwaway temporary array used only to set the page text, and no-op "+ 0" / "- 0" offsets in the text and medal draw calls. These make the code harder to read and review. Tidy it up without changing what appears on screen.

In WinTournamentCutScene the page text is built by splitting the string with MenuObject.splitString into a local two-dimensional array `strs`, which is then assigned straight to smTextStr. I can assign a new String[][] to smTextStr directly. The assignment happens before smTextSize reads smTextStr[smCurrentPage].length, so that ordering stays the same. In the draw routine, smFont.drawString gets `strX + 0`, and smMedalSpr.draw gets `screenX - 0` and `... + 0`. All of these are arithmetic no-ops, so dropping them leaves the coordinates unchanged. The +40 on txtY is a real offset that matches the image and stays.

This is the same kind of tidying done elsewhere in the codebase: inlining single-use temporaries and removing zero offsets. I am not changing the layout math or the draw order; the medal is still drawn last so it sits on top of the text. There is no behavioural edge case. A visual check that the text and medal positions match the current rendering is enough.